The note book home screen always lays notes out with the multi-column span count, even when the user has picked a non-grid (list) layout mode. In list mode, notes should show one per row. The chosen view mode should actually take effect.

Right now the fragment sets the grid view's main span count from NoteBookUtil.getMainSpanCount(mContext) no matter what, and only afterwards passes mLayoutMode to the main RecyclerView through setLayoutMode. So when mLayoutMode is not "Grid", the recycler gets a list layout mode but still has a multi-column span count. The result is that list mode probably looks like a grid. The simplest fix is to pick the span count from mLayoutMode at the point where it is set: use the util's count for "Grid" and 1 for anything else.

I compare with "Grid".equals(mLayoutMode) so that a null mode falls back to one column and does not throw. I keep the change local instead of changing getMainSpanCount, because other callers may still want the grid count. I still need to check whether switching modes at runtime goes through this same setup path, or whether it also needs to reset the span count. A test should check that "Grid" gives the util's count, and that a non-grid or null mode gives a span count of 1.